The post list misbehaves in several ways. A post with no likes shows no "To be Like First" text. When a row that held a liked or rated post is reused for another post, its like button or rating bar stays locked. A like is counted even when the server replies with an error, and a failed request is silent. A first rating shows an average of 0.00 instead of the rating itself. Repeat ratings on the same row also use stale totals. Users should see accurate counts, usable controls and an error message when a like fails.

Right now onBindViewHolder handles a post with zero likes by calling setTag("To be Like First") on likesTextView. That never changes the text, so a recycled row keeps showing whatever count it had before. The like button and rating bar are disabled when isLikeStatus or isRateStatus is true, but nothing turns them back on. Because this adapter uses a RecyclerView ViewHolder, a holder that once showed a liked post keeps its button disabled when it is bound to a post nobody has liked. The fix is to use setText and to add an else branch that enables and makes clickable both controls. I am not clearing and relocking state in some other hook, because bind is where every piece of per-post state is applied anyway.

In the like callback, onResponse increments likes and locks the button no matter what comes back, even a non-200 status or a null body. onFailure is empty. I will count the like only when statusCode is 200 and bean is non-null. In every other case, and in onFailure, I will show a Toast with R.string.err_other and return without touching the post. UserPostListAdapter gets the same guard, so both lists behave alike.

In the rating onSuccess, the zero-ratings branch prints 0.00. It should print the rate just given, since one rating is its own average. The branch also never writes the new sum back, so a later rebind or a second calculation starts from stale values. I will store setRateCount(getRateCount() + rate) and setRate(total) on the post before marking it rated. The 4-ratings example in the comment still gives Total 5 and 3.80. I will extend the comment to cover the first-rating case. PlaceListAdapter needs the same write-back and first-rating fix. I should probably check where rateStatus and the counts are read at bind time, to be sure the stored values are what gets shown.

Tests should pin down several things. A post rated 4 from zero shows "Total 1" and "4.00", and the place and user-post lists should match this. After a like, the backend count is 1 and the row shows "8 Likes" with the button disabled. If the same holder is then bound to a post with zero likes, it shows "To be Like First" and the button is enabled again. A failure-path test for a non-200 reply leaving the count unchanged would be good too.